The light-control screen and the main screen match Bluetooth broadcast actions, and the data extra key, by retyping the literal strings, such as "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED" and "com.st.bluetooth.le.ACTION_DATA_WRITE". The copies are duplicated in each receiver and in each intent filter, and they use two different prefixes. If any copy drifts from what BluetoothLeService actually broadcasts, events are dropped silently: no disconnect handling, no received data. The screens should always listen for, and compare against, exactly the action and extra names the service defines. The wanted behaviour stays the same.

Today LightActivity builds its intent filter from four hardcoded strings: connected, disconnected, data available, and data write. Its broadcastReceiver then compares each action against its own copy of the same literal, and it reads the payload with getByteArrayExtra("com.example.bluetooth.le.EXTRA_DATA"). MainActivity repeats the pattern, and it also has a services-discovered action. The existing comment already admits the weakness: the strings must equal what the service broadcasts. That only holds if every copy is kept in sync by hand. The mix of "com.example" and "com.st" prefixes shows how easy it is to get one wrong.

I'll replace every literal with a reference to BluetoothLeService's own ACTION_* and EXTRA_DATA fields. This needs a check that the service exposes those names as accessible static constants with the same values it sends. If it does, the compiler ties sender and receivers together, and a renamed action can no longer silently break delivery. A local constants class in each activity would still duplicate the values, so pointing straight at the service is the better fix.

The remaining comment in makeGattUpdateIntentFilter should state the real constraint that is left: only the actions added to the filter reach the receiver. For example, LightActivity's receiver gets no services-discovered events because its filter does not include that action. MainActivity's filter has no data-available entry, yet its onReceive checks for it. I'm leaving that registration as it is, since adding it would change behaviour. Nothing else in the receivers changes: the disconnect branch still clears NAME and ADDRESS and uses the DELAY path, and the null or empty payload guard stays. A useful test would send each service constant as a broadcast and check that LightActivity reacts, for example that a disconnect intent clears the stored device. It should also check that data delivered under EXTRA_DATA is read.